The data-fetching use cases such as FetchDeviceProducts are plain classes with their own invoke operator. Callers cannot pass them wherever a suspend function taking a FlowCollector is expected. They should be usable directly as such functions, without breaking existing construction or call sites.

Right now FetchDeviceProducts takes an OfflineRepository and defines a suspend operator invoke that emits the android supported versions. Entries for which mapVersionDetails returns null are dropped, and connection, socket and unknown-host failures are turned into EmptyIoException. It is not a function type, though, so it cannot be handed to flow builders or to anything that takes a suspend (FlowCollector<T>) -> Unit. I am making the class implement suspend (FlowCollector<List<VersionDetails>>) -> Unit, with override on invoke. I could wrap each use case in a lambda at the call site, but implementing the function type keeps one shape across the sibling use cases that get the same treatment. The error mapping stays as it is.

I am also adding an optional trailing continuation parameter that defaults to null, so existing constructor calls still compile. Its purpose is unclear, and I match it across the related classes. The mapping of each entry needs an explicit cast to obrizo.model.VersionResponse so that the extension function defined on that type resolves. Probably the element type of the versions list is not inferred as VersionResponse here, and that still needs a look. A test should check that the instance can be used as the function type, that entries mapping to null are skipped, and that connection errors still come out as EmptyIoException.